The paged lists for payments and account statements break in several ways. If a load-more request fails, the spinner keeps running and the next attempt skips a page. After a last page, load-more stays off even when a later reload has more pages. Correcting a payment reloads the record list from whatever page was current instead of page 1. A recycled statement row can show the old row's amount. The date picker falls back from its earliest year to another year when reopened. All of these should behave correctly, and tests should hold them in place.

Today the payment record fragment and both account-balance screens add one to pageNum before each load-more request. They stop the refresh indicator only in the success path, and only after the response parses. A network failure or an unparseable body leaves the footer spinning, and pageNum stays advanced, so the next load-more asks for the page after the one that failed. Load-more is switched off when hasNextPage is 0, but nothing switches it back on. A reload after a date change, or after a correction, then cannot page even when the server says more pages exist. The fragment's "refreshRecordMoney" handler refreshes using the current pageNum rather than 1.

My fix puts both failure routes, onFailure and a null parse, through one small path. It stops the indicator and, for a load-more, takes the page back. I could instead increment pageNum only on success, but every screen increments it before building the request params. Moving that would touch more code than undoing it on failure does. The success path also sets pull-load explicitly both ways. A refresh that fails leaves pageNum alone, because it was never advanced.

Some edge cases in the fragment: it re-registers with EventBus when its view is rebuilt from the back stack, so I guard with isRegistered. A rebuilt view gets a fresh XListView, so the kept adapter has to be set on it each time, not only when the adapter is first created, and pageNum resets to 1. The statement adapter sets no amount for "上月余额" rows and for unknown types, so a recycled view keeps its old text. Clearing text_je first fixes that. The date dialog's setCurrentItem accepts only years above minyear and sends everything else, including the earliest year, to maxyear. It should accept minyear itself and fall back to this year.

The tests need a way to make exactly one request fail. I would like to avoid a new stub API for that, so the helper probably has to read StubServer's route table reflectively. It grabs the real handler for the path, installs one that restores the real handler and returns StubServer.fail("系统繁忙"), then lets the next request through as before.

In the tests, the pay list should show the footer content GONE after the last page. Then a correction made through the editor should show "修改成功" and bring back all 12 rows, proving the reload started at page 1 with paging on again. For the statement and the current-account screen, a shared helper checks that the footer is visible. It fails the next AppCustomerCurrentAcc call, clicks the footer, and asserts the progress bar is GONE. It then clicks again and waits for the full row count: 11 for the statement and 13 for the account list. That count is only reached if the failed page is requested again.

For the account list I seed ten extra payments in 2025-09 and pick that month, so the first page is full. For the adapter I call getView with a row that already shows an amount as convertView, and expect an empty text_je. For the picker I choose the earliest year offered, which the test takes to be ten years back, reopen the dialog, press OK, and expect the date text to be unchanged.